Several screens import a FocusPolicy type from different packages and attach text listeners to form fields through several differently named methods. The input bottom sheet should use the same shared policy type and the same listener call as the other screens. That keeps field wiring consistent and lets the scattered duplicates go away.

In the input bottom sheet, the code that builds each FormEditTextField imports FocusPolicy from com.cydaza.rider.common and calls applyFocusPolicy(FocusPolicy.ALWAYS, callback). Other screens do the same job in other ways. They use setTextChangeListener, setOnFocusListener or setFocusPolicy, and they import FocusPolicy from common, utils, extensions, input, ui or app.shared.core.text. The shared type is app.ui.utils.UpdateTrigger, and the common call is addTextInputListener. I'm importing UpdateTrigger under the alias FocusPolicy so that the existing ALWAYS and WHEN_IN_FOCUS references compile without renaming anything at each call site. That probably assumes UpdateTrigger keeps those constant names, which I still need to confirm.

Here I only swap the import and the method name. The ALWAYS trigger and the callback stay as they are. Each field still gets View.generateViewId(), and the InputBottomField id stays in the tag. Once every caller has moved over, the old per-package FocusPolicy classes and the old method names probably become dead code, but each one needs a check before removal. A test should confirm that typing in a generated field calls the callback with the same ALWAYS behaviour as before.